The ShelfListAdapter constructor has misleading parameter names. `lifecycleOwner` actually holds a LifecycleCoroutineScope, and `openShelf` opens a single content item, not a shelf. Rename them to match what they hold and do, so callers and readers stop misreading them.

Right now ShelfListAdapter takes `lifecycleOwner: LifecycleCoroutineScope`, which is a coroutine scope, not an owner. It also takes `openShelf: (ContentItem) -> Unit`, which gets a ContentItem and is passed to the inner CardAdapter as `onClick`. So it opens an item. The name also clashes with the real shelf callback, `onOpenShelf: (Shelf) -> Unit`. I'll rename them to `scope` and `openItem`. That matches CardAdapter's own `scope` parameter and the `openItem` name the home screen uses for its slide carousel. Behaviour stays the same, and the types and order are unchanged.

Positional callers such as HomeFragment keep working, but I'd rename its local `openShelf` too for consistency. Named-argument callers break. ShelvesFragment passes `lifecycleOwner =` and must switch to `scope =`. I still need to search the project for any other named uses. No new test is needed beyond the build compiling and a shelf card click still opening its item.